The sign-and-query helper for privacy terms is hard to read because its local names say nothing about what they hold. Lists of sign-info items are called `arrayList`, HTTP response bodies arrive as `str`, a server result list is `resultList2`, and the loop in the version check uses `result2` and `signItem2`. Please rename these so each name says what it is: the list of sign items, the response body, the current item. Behaviour must not change in any way: same requests, same parsing, same callbacks. The goal is to make later changes and review of this signing logic less error-prone.

This class builds sign and query requests for the user agreement and the privacy statement, posts them through `PrivacyHttp.post`, and parses the replies into `PrivacySignResult`. The logic is dense. There are branch-code loops that count down to zero, a fixed `BRANCH_IDS` fan-out when `CustCommUtil.useFixedBranchIds()` is true, and different item shapes for agreeing and for disagreeing. The local names make it harder to follow. Every item list is `arrayList`, which names the container type rather than its contents. Every `HttpResponseListener.response` callback names its payload `str`. The cloud query result is held in `resultList2`. In the version-check loop the element is `result2` and the cast item is `signItem2`, and the trailing digits suggest a sibling variable that doesn't exist in that scope.

The fix is purely a rename. The item lists become `signInfoItems` everywhere, because they are all lists of `PrivacySignInfo.PrivacySignInfoItem` passed to `setSignInfo` or `setAgrInfo`. The response parameter becomes `body`. The list read from `queryVersionResult.getSignInfo()` also becomes `signInfoItems`; it lives in its own anonymous-listener scope, so it doesn't clash with the request-building lists. In the loop, `result2` becomes `item` and `signItem2` becomes `signItem`. I considered going further, for example pulling the repeated response handling into a shared helper or typing the `for (Object ... : resultList)` loop properly to drop the unchecked cast. Both change structure, and the cast at least could change failure behaviour, so they belong in a separate change. A rename keeps the review trivial.

Each renamed parameter is `final`-effectively captured nowhere else. Each anonymous `response` override has its own parameter scope, so renaming `str` to `body` can't shadow anything, though I'll check that no field or outer local named `body` exists in this class. The interface method signature is unchanged apart from the parameter name, and Java doesn't bind overrides by parameter name. `signInfoItems` inside the listener at the cloud-only query shadows nothing, because the request-building methods are separate methods. I must also rename every use in the check loop, including all the `getAgrType().length()` comparisons, so that no stale `signItem2` reference is left behind. The compiler will catch any I miss.

I keep existing quirks exactly as they are. `SecurityHelper.maskSensitive(body)` still has its return value ignored, so the unmasked body is still what gets parsed; that is explicitly out of scope here. The countdown loops keep their bounds: `i >= 0`, starting from `getBranchCode()`, `getBranchState()` or the constant 0. The initial capacity of 10 stays. The "terms_service_invalid" and "sign_version_invalid" codes passed to `callback.onResult` stay as they are.

Nothing outside this file should need editing, because all renamed identifiers are locals or parameters. Comments that mention the variables are already phrased in terms of behaviour, not names, so they can stay.

For tests, the point is to show that nothing changed. Existing tests should cover the agree and disagree paths of the sign-all flow, building items for both branch-id modes and checking their order and branch ids, and the version check on a sample list. They should pass untouched, and if they don't exist, adding them before the rename would pin the behaviour. A cheap extra check is that the serialized request JSON for a given branch code and state is byte-identical before and after.